The record saved when the app is killed mid-trip does not build against the recovery handler's KillCommandDuringTripData constructor. It uses named arguments and fields the constructor does not take. It should compile and store the trip's heading, time, trip and maneuver serial numbers, distance, idling time, end position, reason and unit id, so trips can be recovered correctly.

The save path in TripEndMemory builds U2HMessagesRecoveryHandler.KillCommandDuringTripData with Kotlin named arguments. Those include speedCorrectionMultiplicationFactor, tripDistancePatch from Trip and gpsSpeed. The constructor is Java, so Kotlin cannot use named arguments on it. Its parameters are also different: heading, timestamp, tripSN, maneuverSN, validSamplesNum, tripDistance, idlingTime, endPosition, reason, unitId. So the call does not compile, and even a reordered version would put the wrong values in the distance and idling slots.

I'll pass the arguments by position in the Java order, with a short comment listing that order so nobody mixes up the adjacent numeric slots later. The distance and idling values come from state.tripDistance and state.idlingTime. validSamplesNum is not known at this point, so it gets 0. After this, the gpsSpeed and speedCorrectionMultiplicationFactor parameters of the method no longer feed the record. Their callers and whether the parameters should stay still need a look. A test should save a state and check that each field of the sent Cmd.Save ends up in the matching constructor slot, especially tripDistance and idlingTime.